The app cannot open its main screen. The launcher hands off straight to the main screen, which inflates the activity_main layout through data binding, but the app's binding registry does not know that layout. Binding it fails before the tabs container ever appears, so the app is unusable from launch. The main screen should inflate through data binding like every other screen, with the tab container available, and bind cleanly.

The mapper resolves a layout id to a binding by switching on an internal layout constant. Each case checks the view's tag against its own literal and builds the matching Impl, or throws IllegalArgumentException. There is no case for activity_main, and layoutPathToId has no "layout/activity_main_0" entry. So a setContentView on R.layout.activity_main has no binding to hand back, and a lookup of that tag probably returns no layout id. The comment just above the spot where the case belongs already says the tag is accepted only under id 40. That suggests LAYOUT_ACTIVITYMAIN and its entry in the id lookup table are meant to exist. I still need to check both, because the new case depends on them.

I'll follow the existing per-layout pattern rather than anything generic. I'll import ActivityMainBindingImpl and add a LAYOUT_ACTIVITYMAIN case that builds it when the tag equals "layout/activity_main_0" and otherwise throws "The tag for activity_main is invalid. Received: " plus the tag. I'll also put the path-to-id entry between activity_flight_sort and activity_preview_detail_hotel. Lookup doesn't depend on that order, but the comment asks for alphabetical order so gaps and duplicates stay visible. The Impl has no variables and maps one binding, the FrameLayout root flContainer. A test should check three things: inflating through ActivityMainBinding returns an ActivityMainBindingImpl with a non-null flContainer, the tag resolves to R.layout.activity_main, and a wrong tag under that id throws with the message above.